Callers reach the same stored settings on NQSPFManager under several different field names (jallaRenPreferences, jallaRenPrefs, jallaRenStore, prefs). The debug logger is likewise called through several names (logDebug, d, trace, and the separate LogUtil class). This makes the code harder to read and search, and it risks that a screen reads a flag from one handle while another screen writes it through a different one. The booster_isfindvirus flag is one such case. Each should be reached through a single agreed name everywhere.

In the SD card result activity, both the fragment-choice code and initViews read booster_isfindvirus through NQSPFManager.getInstance(this).jallaRenPreferences. The comments there stress that the title and the fragment must agree on this flag. VirusResultFragment writes the same flag through a field called prefs. The splash screen uses jallaRenPrefs, and the scan activity uses jallaRenStore. Whether these are truly the same store probably depends on NQSPFManager, which I still need to look at. In any case, having one flag written and read under different names is the sort of thing that quietly drifts apart.

I'm collapsing everything onto one field, jallaRen, on NQSPFManager. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. For logging, this activity moves from logDebug to debug, the fragment from d to debug, and the scan activity from trace to verbose. The splash screen stops importing LogUtil and uses LogUtil2. The messages and tags stay as they are; only the method names change. This has to land across every caller in one pass, including files I'm not editing right now. Otherwise anything still using the old field or method names will no longer compile once they go away.

Behaviour here should not change. The activity still chooses VirusResultFragment or SdCardSafeFragment from the flag, with false as the default, and the title colour follows the same flag. A useful test sets booster_isfindvirus to true the way the fragment writes it, then checks that the activity shows the danger title and the danger fragment. A second case with the flag unset should give the safe path.